The chat tests only cover one direction: a user opens a conversation, sends a message, and sees it in the conversations list. Nothing checks the unseen-message badge. When another person writes to me, the app should count that message as unseen. Once I open the conversation and the message is on screen, the count should go back to zero. The badge is how users learn someone wrote to them. If it never rises, or stays up after reading, the chat feature looks broken. I want a test against the stub server that pins down this round trip.

The existing ChatTest logs in through SocialSession, opens a conversation with a user, sends a message, and checks that the conversations list shows it with the other person's name. The unseen count is never checked. That count is what the DataHolder's getNbUnseenChatNotifs returns once Chat.refreshUnseenMessagesCount has run. Nothing confirms that a message from someone else raises it, or that showing the conversation lowers it.

To get a message "from another", I need two identities on the stub server. SocialSession.logIn takes credentials, so I can log in as lina@example.com with coach1234. As Lina, I call ChatRestApi.openConversation on user 1 and then ChatRestApi.sendMessage with some text. I call the REST layer directly instead of driving the UI. That keeps the setup short, and the first test already covers sending through the screen. Then I log back in as the default user, refresh the unseen count, and await a value of exactly 1.

Next I open a CHAT_CONVERSATION through GenericActivity, passing ChatConversationFragment.createBundle with Lina as UserCompact(2) and the conversation id. I await a single condition that combines two checks: the text is found under R.id.chat_messages, and the unseen count is 0. Putting both in one await avoids racing between the render and the mark-as-seen call. The callbacks are asynchronous, so I need a small generic Result holder that implements ChatRestApi.OnResultListener. It stores the value, and onFailure throws an AssertionError so that a server error fails the test instead of hanging until the await gives up. Whether that listener interface is public and generic in that shape still needs a look. So does whether user ids 1 and 2 match how the stub server seeds Lina and the default user.

The test should pin down several things. The count is exactly one for a single message, not just non-zero. The sender's own message does not count against them, which is implied by refreshing only after switching users. And opening the conversation is enough to clear the count. I also update the class comment to state this new behaviour. The stub server's handling of the chat unseen-count endpoint and of marking messages seen probably needs support elsewhere, and I'll check that alongside the other new notification tests.